The `toString` lookup in `M_DeriveMech` casts every case label to `(int)`. The literals are already int constants, so the casts add only noise. Java tooling flags this kind of redundant cast. The generated enum helpers should be cleaned up so they read simply and the warnings go away, with no change in behaviour.

`M_DeriveMech.toString(long v)` switches on `(int)v` and maps each value from 0x0 to 0xa to a mechanism name such as "DESsplitXOR" or "CASTjoinXOR". Anything else falls through to "???". Every case label is written as `(int)0x…`, yet a hex literal without an L suffix is already an int constant. The casts do nothing except trigger redundant-cast warnings and clutter the table. Removing them from the labels leaves the constants, and so the dispatch, exactly as they are.

I keep the cast on the switch selector. The parameter is a long, and Java cannot switch on a long, so that conversion is still needed. Other lookup classes are probably generated the same way and probably have the same pattern, so I want to fix them too. If these files come from a generator, the template also needs checking so the casts do not come back. A test should check that every value from 0 to 0xa still returns its name and that an unknown value still returns "???".